The plugin storage accessors are misnamed. The accessor that hands out the file-level storage (verifying, locating, installing, deleting and creating plugin files, checking free space) is called `getDownloader`. The accessor that returns the `SolderConfig` (suffix, retry count, force-download flag, executor) is called `getExecutor`. Anyone reading the loader, install step, request or manager code is misled about what each object does. Callers should see names that match the role of each object, and plugin loading and installation should behave exactly as before.

Today `PluginScheduler` implements `PluginStorage` and keeps an `IStorage` in a field named `downloader` and a `SolderConfig` in a field named `executor`. It exposes them through `getDownloader()` and `getExecutor()`. In `PluginLoader` the "downloader" is used to delete stale versions, get plugin paths, verify checksums and install. The "executor" only supplies the suffix used to decide whether to delete the source file after copying. The naming gets worst in the scheduler's submit call, which reads `executor.getExecutor()`. That is really the config handing out its thread pool. The problem is naming, not behaviour.

I'm renaming both at the source: the fields, constructor parameters and accessors become `fileStore`/`getFileStore()` and `config`/`getConfig()`. The `PluginStorage` interface declarations have to change too, since the scheduler overrides them. I also need to check every call site, not just this file. That includes `PluginInstallStep`, `PluginRequest`, the manager's `loadPlugin`, `getSolderConfig` and delete paths, and whatever `this.loader` in `PluginManager2` refers to.

The alternative is to add the new names and keep the old ones as deprecated aliases. That would leave two names for the same object, which is the confusion I want gone, so I'm not doing it. `SolderConfig.getExecutor()` stays as it is, because there it really does return an executor.

The logic in this file is unchanged: same version comparison, same `isFileAvailable` check, same suffix-based delete. A test should pin down that a matching cached version is reused, that non-matching versions are deleted, and that a source path ending with the configured suffix is removed after install.